Tapping a row in the other-banks transactions list can crash the app if the tap lands while the list is changing, for example during an update or removal animation. The tap should be ignored instead of crashing when the row no longer maps to a valid item.

Today the view holder's onClick calls getAdapterPosition() and passes the result straight to transactionList.get(...). That result can be RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a layout pass is pending after the data changed. Indexing with -1 then throws instead of opening GenericDetailsActivity. The fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same local for the lookup. Reading it once also means the check and the use always see the same value. I'm not adding a bounds check against the list size. NO_POSITION is the documented signal, and the list and the adapter should stay in sync. That is probably worth a look separately.

Nothing else has to change. The Parcelable casts and the selectedProduct extra stay as they are. A test should call onClick on a holder whose adapter position is NO_POSITION. It should check that no activity starts and nothing is thrown. A click on a valid position should still put the matching transaction into the "objectDetails" extra.